The lazy-holder factory in CommonUtils and its callers use a local LazyMode enum, with Koin lookups going through unclear wrapper names. The code should use Kotlin's own thread-safety mode and the real Koin and Kotlin APIs, so it reads clearly and behaves the same.

Right now createChannelStrategy takes a LazyMode and switches on its ordinal. Ordinals 0 to 2 pick a holder, and anything beyond 2 throws. The last two cases start with FlowUtils.UNINITIALIZED so the producer runs on first access. Callers such as DeferredSupplier, AudioVolumeHelper, ByodRegisterWorkItem and HttpClient pass LazyMode.SYNCHRONIZED or PUBLICATION. I want the parameter to be kotlin.LazyThreadSafetyMode. Because the switch depends on ordinals, that only works if its constants are in the same order as LazyMode's. I need to confirm the order is SYNCHRONIZED, PUBLICATION, NONE before changing the type. Otherwise the cases pick the wrong holder without any error.

Every call site has to change together, since the signature change breaks them all. In the callers I'm also swapping the unclear scope and class helpers for KoinScopeComponent, GlobalContext's root scope and Reflection.getOrCreateKotlinClass, keeping the same branch logic. I'm adding the CoroutineSingletons import alongside; it probably serves code further down and still needs a look. A test should check that each mode maps to the same holder as before, that the initializer runs once, and that an out-of-range ordinal still throws.